The shape properties dialog fails when there are no stamps left, or when the stamp index it is asked to select is out of range after the stamp list is rebuilt. Opening or refreshing the dialog in these cases should work normally, with the stamp choice left empty or on its first entry.

In the constructor, ShapePropsDialog fills stampChoice from the stamps array and then calls stampChoice.select(selectedStamp) unconditionally. The caller passes -1 when no stamps remain, and AWT's Choice.select(int) probably throws IllegalArgumentException for an index that does not match an item. The method that rebuilds the list calls removeAll, re-adds the names and then selects stamp2select with no check. That index can point past the end of the new array, for example after stamps have been deleted, or it can be negative.

I guard each call instead of clamping the index. In the constructor I select only when selectedStamp is at least 0, because -1 means "no stamps left" and there is nothing to select. In the refresh I select only when stamp2select lies between 0 and stamps.length minus one. Otherwise the Choice keeps whatever it selected by default after the adds, usually the first item. Callers still need a look to confirm they pass -1 for the empty case. A test should open the dialog with an empty stamps array and -1, and refresh it with an index equal to stamps.length, and expect no exception in either case.